Several fields and one controller method in the session detail screen are named for things they don't do. The register and unregister buttons are called a title view and a decline button. The registration-required flag reads as "awaiting a response". The isModuleAgenda argument is stored as "anonymous allowed". The poll-module flag reads as "pending refresh". selectItem claims to pick a poll, but it sets the chat badge count. This misleads anyone working on registration, agenda or poll code. The names and their comments should describe what each thing actually is, with behaviour left exactly as it is.

Today the fragment keeps the register and unregister buttons in fields named titleView and declineButton. It assigns them in the header setup and again when the registration container picks buttons for the current layout. It passes them into showRegistrationRequired and showRegistered, whose parameters carry the same misleading names and shadow the fields. isAwaitingResponse is computed as registrationrequired == "1" and agenda registration enabled, so it means "registration is required", not anything about a pending reply. isAnonymousAllowed is read straight from the isModuleAgenda argument, and it only gates loadAgenda for signed-in users. hasPendingRefresh is true when module 105 or 110 is enabled. It then controls setupPollList and the PollBanner in onResume. activityWithStaticLoadingFragmentId is just the inflated rootView that bindRatingView searches for rating and review rows.

The cause is plain misnaming, and the comments follow the wrong names. They talk about "a registration response is pending", "anonymous use is off" and "a refresh as pending". A reader is led to believe in state machines that don't exist. The worst case is selectItem. Its doc calls the argument a poll index and it calls getPollState().setSelectedPoll. But the PollState setter in SessionController writes badgeCount, and its own doc says it sets the count the badge shows. So the whole chain lies about being poll selection.

I want a pure rename. Each field gets the name of what it holds: registerButton, unregisterButton, isRegistrationRequired, isModuleAgenda (matching the argument key it comes from), pollsEnabled and detailView. The helper parameters get the same names so the shadowing at least matches. I'll rename setSelectedPoll to setBadgeCount in PollState and change selectItem's parameter to count, with a doc that says it sets the chat row's unread badge. I am keeping the public method name selectItem. Renaming it would touch callers outside this fragment, which would widen the change. A more honest name can come later once I've checked those call sites. I also considered adding a new badge method next to the old one, but that would just leave a second misleading path.

The edge cases are all about not changing behaviour. selectItem must still ignore null and negative values and must still pass 0 through; only the wording around it changes. The registration condition keeps its exact shape, including the redundant "? true : false". The poll flag stays an OR of modules 105 and 110. The agenda load stays skipped when isModuleAgenda is set. The comments I rewrite must describe the same conditions as before: registered layout instead of filled star when registration is required, and the registration-required state instead of an empty star on removal.

Other work follows from this. Every other caller of setSelectedPoll has to move to setBadgeCount, and I still need to search the project for those. I also need to check whether anything reflects on or serialises these private field names, which is unlikely but cheap to rule out. Everything else is inside this file.

Tests should pin the unchanged behaviour. selectItem(null) and selectItem(-1) leave the badge count untouched, while selectItem(0) and a positive value set it. The poll list is set up and the banner is shown only when module 105 or 110 is enabled and, for the banner, the device is connected. With isModuleAgenda true, no agenda load happens for a signed-in user. Adding and removing a registration-required session toggles the register and unregister buttons as before.